The withdrawal screen's loading spinner code refers to the SpinKit library through unclear short names: a class called b_2, a colour call named b, and an error logger called LogUtils.a. Nobody reading the code can tell which spinner style is meant or what those calls do. The code should use the library's and our utilities' real readable names, with the same behaviour, so the screen can be maintained like the rest of the codebase.

Right now RedWithdrawActivity imports com.github.ybq.android.spinkit.f.b_2 and keeps its loadingDrawable as that type. In withdraw it creates a fresh one on every submit, sets bounds from 10dp to 25dp horizontally and 0 to 25dp vertically, tints it white through a method named b, starts it, and places it as the button's left compound drawable. The onError callback logs through LogUtils.a. None of those names says anything. The same b_2 spinner setup appears in WalletWithdrawActivity, WithdrawActivity, RelationshipTransferActivity and CardBindActivity, and those are being moved to the library's com.github.ybq.android.spinkit.style.Circle with setColor. This file has to follow so the whole project uses one vocabulary.

The fix is a rename only: the import, the field type, the constructor, the color call, and LogUtils.logException in onError. I'm leaving the bounds, start/stop, and clickable handling alone, so the drawable keeps its 15dp-by-25dp shape, and onError still re-enables the button and stops the spinner. I still need to check that LogUtils actually exposes logException taking a Throwable, and that Circle.setColor matches what b did. If either is wrong, the build fails or the tint changes. There's little to unit-test here. A build plus a manual withdrawal showing a white circular spinner that stops on error is the real check.